News items in the Firestore "news" collection have a title, description, link, visibility flag and document id. The news model only knows textTitle, date and text, so the list row, the edit screen and delete cannot use real Firestore news. The model should map those fields and carry the document id without writing it back to Firestore.

Today NewsPOJO holds textTitle, date and text, and the list row binding reads getTextTitle and getText. Documents that the add/edit flow writes to the "news" collection, probably through AddEditNewsClickListener, use title, description, link and visible. Firestore's toObject therefore has nowhere to put them, and the row shows nothing. The edit screen reads news.isVisible. The item click listener hands pojo.firebaseId to the edit destination, and delete reports the item's id back to the list. So the model needs those fields plus a firebaseId.

I am adding title, description, link and visible with standard bean getters and setters, using isVisible for the boolean so Firestore maps it to "visible". firebaseId is set from the document id after reading and carries Firestore's @Exclude so it is never written as a field. I still need to check whether @Exclude on a private field is enough, or whether it has to go on the getter. I am keeping the old fields so other code that uses them still compiles. The Parcelable writeToParcel and CREATOR probably need to carry the new fields too, and I should check that. The row binding has to switch to getTitle and getDescription. A test should check that a document maps title, description, link and visible, and that firebaseId is left out of the serialized map.